The order-class picker is tested against an old class tree: six groups, with the second group's first class being 特色旅游 (code "6"). The ticketing classes under class code "1", such as 汽车票, now drive the home menu and the Aldara tab's bus cell. The picker test should expect that same tree, so picking a ticketing class returns the right code and name.

In orderClassPickedGoesBack, the test builds OrderClassify_Activity and waits until the ExpandableListView orderclassify_big_lv1 has 6 groups. It then clicks flat position 3, which is group 0, its "all orders" child, group 1, and group 1's first class. It expects the activity to finish with RESULT_OK, gcClassNo "6" and gcName 特色旅游. The class data the other tests now rely on is different. The bus cell needs the goods classes of class code "1", and 汽车票 sits there. So the class tree the picker loads probably has 5 groups now, and the second group is class code "1".

I keep the flat-position click at 3 and change only the expectations: 5 groups, then gcClassNo "22" and gcName 汽车票. I also note in the comment that group 1 is class code "1". The test should still check that the activity finishes with RESULT_OK. I still need to look at whether the backend fixture the picker reads actually lists 汽车票 first under that group.